Key handling in Widget, and in the screens built on it, compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8, 35 and 42. That makes it hard to tell which key is meant and easy to get one wrong. The key logic should name the standard MIDP constants for up, down, left, right, fire, star and pound, and it should behave exactly as it does now.

In Widget.handleKey, when no branch has the key and nothing is focused, keys 8, 2 or 5 are taken as a possible first focus. Only 8 on press or repeat (types 1 or 3) focuses the first focusable widget and forwards the key to it. Keys 1 and 6 move focus backward and forward through nextFocusable, with 6 meaning direction 1. onKey activates a focusable widget on type 1 with action 8. These literals match the MIDP Canvas game-action values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The same literals recur in ChoiceBox, TextReader, TextViewer, BaseScreen, LabelScreen and MapParser, where id 42 and 35 are KEY_STAR and KEY_POUND. So I import javax.microedition.lcdui.Canvas and use its constants everywhere rather than define private constants of my own. The platform already defines these values, and duplicating them would invite drift.

The event type codes 1 and 3 have no Canvas equivalent, so they stay as literals. TextViewer's anchor 20 becomes Graphics.TOP | Graphics.LEFT. Its handleKey parameters are misleadingly named (code, type, action, shiftDown), so I rename them to type, keyCode, action, hardCoded, following the order of Widget's type, keyCode, gameAction, hold. I also update the comments that talk about "key 1/6/8". Every constant equals the literal it replaces, so switch cases stay compile-time constants and nothing changes at runtime. A test should send UP, DOWN, FIRE, LEFT and RIGHT with types 1 and 3 and check that focus traversal, activation and keyConsumed are unchanged.